The sync-change callback that presenters override is called `onDataSyncChanged2`. The trailing "2" is unclear and does not match the log text, which says `onDataSyncChanged`. Rename the hook to `onDataSyncChanged` everywhere it is declared, overridden or called, without changing any sync behaviour.

`BasePresenter` has a broadcast receiver that reads the "SYNC_DATA_CHANGED" int extra, defaulting to 0, and passes it to `onDataSyncChanged2`. The base method only logs through Timber, and its message already calls the method `onDataSyncChanged`. `HomePresenter` overrides the hook: types 1 and 2 reload the lists and damage counts, 3 reloads precheck counts, 4 reloads machine counts. It also calls the hook itself with 2 after machine changes and before `onMachinesChanged`. `MachineHomePresenter` overrides the hook with a different numbering, where 3 means damage reports. The stray suffix is the only problem.

I am renaming rather than adding a forwarding alias, so that a single name remains. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently losing sync updates. That covers the base declaration and receiver, both overrides, and the two self-calls in `HomePresenter`. I still need to search for other presenters or tests that reference the old name. A test should confirm that a broadcast with a given extra reaches the renamed override in each presenter.